The card grid checks the voice setting and picks praise images using constants whose names mean unrelated things: a direction for "sound on", a tile size for "best image", a start mode for "right image". The behaviour is correct, but the code reads as nonsense and invites mistakes. The checks should use names that say what they mean, and the behaviour should stay the same.

In CardGridView, isVoiceOn compares HanziMainActivity.musicState or EnglishMainActivity.voiceState against Constants.dirLeft. The praise path calls randomImageIndex or randomIndex with Constants.tileSizeLarge to pick a best image and Constants.startMode to pick a right image. These work only because the numbers happen to match the values the activities store and test for. The activities toggle their state with the same direction constants, so nothing in a name ties "dirLeft" to sound being on. I want soundOn, bestImage and rightImage used here, and the same meaningful names used in the activities and HanziGridView, so that every producer and consumer of these values agrees by name.

The main risk is value drift. Each new constant must equal the old one it replaces, or at least be used consistently on both sides. The voice toggle's initial value, the toggle branches and randomIndex's type checks all have to move together. Otherwise a check silently fails and the wrong image array, or always index 0, gets used. A test should confirm that isVoiceOn is true right after startup, flips after one button press, and that each praise kind indexes within its own array's bounds.